Three public methods on Board have names that contradict what they do. getArea returns the sum of a complete unit, getOpenCells returns forced values rather than cells, and Spot.addValue removes a candidate. Callers read wrongly and comments built on these names mislead. Each method should be named for its behaviour.

Right now getArea returns layout.fullSum, which the Javadoc calls the sum of a complete unit, such as 45 for 1 to 9. getOpenCells returns the values a unit's empty cells must take when exactly one matching combination remains, and it returns an empty list otherwise. Spot.addValue calls candidates.removeValue and then board.changed(). The logic in all three is correct. Only the names are wrong, so I rename them to getUnitSum, getForcedValues and removeCandidate and leave the bodies alone. I rename rather than add aliases, because keeping the old names would keep the confusion alive.

Every caller has to change with them. That covers the hint presenters that use getOpenCells, InnieHint's area line, and SetCellCommand and UsagePagePresenter, which clear peers' candidates. In GamePresenter I also rename the puzzleArea local. Its comment talks about an area of 9, which is misleading for a unit sum, so I rewrite the example around 45. A cost of 50 then overflows with r = 5 and the message reports 40 and 5. Tests should check that behaviour is unchanged: the progress message branches, and that removeCandidate still drops the candidate and notifies the board.